The kill counter tests do not cover two edge cases. The first is a saved data file whose "worlds" entry is null. It should be treated like an empty or blank file: a fresh world starts at zero and its count is saved. The second is a hit recorded before a disconnect. It must not credit a kill for a death after rejoining the world.

The persistence test writes odd contents to the data file. It then checks that joining "Fresh", attacking and seeing a death gives "You have 1 kill." and that the saved killCount is 1. Today it only tries an empty string and "{}". A file that holds "{\"worlds\": null}" is a plausible corrupt state, and it could break a loader that assumes the field is an object. I add it to the same loop so it gets the same assertions as the other cases. This probably needs a look at the loading code to confirm it tolerates a null field.

The attribution test checks that a kill needs a hit and a nearby first death, but it never checks whether a hit survives a disconnect. I end the first session with "attack 4" and then disconnect. I rejoin Attribution and trigger "death 4". Both /kc kills replies must still read "You have 1 kill.", which shows the stale hit was cleared. A final disconnect leaves the session clean for later tests.